The item-click listener class passed to `setOnEpoxyItemClickedListener` is named `f_2`, which tells a reader nothing. It is used by this file's `createController`, by `RecommendProvider` and by several home, end and dialog fragments. It should be renamed to something descriptive so these wiring sites are readable. Behaviour must stay identical.

Today `createController` builds a `HomeController` for "SubRecommend" and installs `f_2(this@createController, 10)` as its Epoxy item-click listener. The class name gives no hint of its role. The integer argument appears to select a branch inside the handler, since other callers pass 2, 6, 7, 8, 9, 11, 12 and 13. The need is readability only, so I am renaming the class to `EpoxyItemClickHandler` in its existing package and keeping its constructor shape as (owner, index). Every call site changes mechanically, with each index left exactly as it is.

The rename has to land everywhere at once: this file's import, `RecommendProvider`, the two `HomeFragment`s, `EndFragment`, `PersonalizedFragment`, `CommentDetailDialog`, `DialogControllerFactory` and `RecommendViewModelInitializer`. Several of those use a fully qualified name rather than an import. I also need to grep for any remaining `f_2` reference, taking care to skip the unrelated `f_2` in play-core appupdate, which is being renamed separately. Compilation is the main check. A light test could confirm that index 10 still routes sub-recommend clicks as before.